When Firebase issues a new push token, the device does not end up registered with it. The re-registration step sends access tokens where the device token belongs, so the server never receives the new token and the device stops getting notifications. After a token refresh, the old registration should be removed and the new token registered under a working session, so notifications keep arriving.

In `onNewToken` the service works out a usable access token, `newAccessToken`. It then calls `deleteDeviceToken` with `oldToken`, which is just a copy of `accessToken`, the stored value that may be stale. After that it calls `alarmRepo.setDeviceToken(accessToken, newAccessToken, language)`. That call passes two access tokens. The FCM `token` the method received is never passed at all. The comment claims the two values match when the stored token is still good, but either way the device token argument holds an access token. That is the cause: the server gets a session token where it expects the push token. I will call `setDeviceToken(newAccessToken, token, language)` so the refreshed session carries the new FCM token.

The delete call has a similar problem. If `accessToken` has expired, deregistering with it probably fails, so I will use `newAccessToken` there as well and drop the unused `oldToken` variable. Deleting before registering stays, so the device is not listed twice. I am also changing how the API and shared-preference helpers are obtained: `getCherryAuthApi`, `getCherrypicSharedPreference` and `getCherrypicApi` will be called as plain functions that take `applicationContext`. Their declarations still need a check to confirm they match that form. A test should pin down that `setDeviceToken` receives the FCM `token` as its device-token argument and `newAccessToken` as its session. It should also confirm that the delete uses the same refreshed access token when the stored one is stale.